The response handlers in the register activity parse the server reply into a JSONObject held in a local variable named `job`. That name reads like a work item rather than a parsed JSON object, which misleads anyone reading the registration and follow-up login callbacks. The bind-account activity's handler uses the same name. I want these locals renamed to something that plainly says "parsed JSON object", the same way in each of these handlers, so the response-handling code is easier to read and keep consistent. Behaviour must not change: same keys read, same codes checked, same toasts and results.

Today each `onResponse` callback in the register activity builds `new JSONObject(response)` into a local called `job`. It then reads fields through `JSONUtils.getString`. The registration callback reads "code" and, on "1100", "sessionID" and "type". The login callback reads "code" and, on "1000", "passport". Both read "msg" for the toast on failure. Nothing is wrong functionally. The problem is only the name: `job` suggests a task or scheduler object, and a reader has to look twice to see it is the parsed reply.

I am renaming the local to `obj` in both callbacks here and in the bind activity's callback, which reads "code" and "msg" the same way. I considered a more descriptive name such as `responseJson`. I still prefer `obj`: it is short, the scope is a few lines, and the type `JSONObject` sits right beside the declaration. I also considered pulling the parsing into a shared helper, since the code-then-msg pattern repeats. That would widen a cosmetic cleanup into a refactor of control flow, with `finish()`, `setResult` and the early `return` tangled in, so I am leaving structure alone.

The edge to watch is that every use gets renamed and nothing else is touched. That means every `JSONUtils.getString(job, …)` call, including the ones in the `else` branches that show "msg". I also have to check that no other variable named `obj` is already in scope in these anonymous listener classes, which would cause shadowing or a compile error. The try/catch around parsing stays as is, so malformed responses are still caught and their stack trace printed the same way. Other activities that may use the same `job` idiom probably deserve the same rename later, but I'll check them separately rather than assume.

Since this is a pure rename, the compiler is the main check. A test, if one exists for these flows, should confirm the behaviour is unchanged. A "1100" register reply should still set `SytaraUserMSG.sessionid` and `type`. A "1000" login reply should still set `passport` and return RESULT_OK. Any other code should still toast the server's "msg".